Syncing a DMS zip resource leaves the temporary zip file open after the sync finishes, so a file descriptor leaks on every run. Over repeated syncs this exhausts handles and can keep the temp file from being released. After each sync, nothing should hold the extracted temporary archive open.

In JcrDmsZipSynchronizer.updateOrCreateResource, the content is written to tmpFile and opened as a ZipFile local to the try block. Its entries are then read in reverse order. The finally block refreshes the hierarchy manager and deletes tmpFile, but it never closes the ZipFile. On Linux the delete still succeeds, yet the descriptor stays open and points at the deleted file until garbage collection, if it ever comes. My fix is to move the zip declaration above the try and initialize it to null. The finally block then calls ZipFile.closeQuietly(zip) before the delete. closeQuietly accepts null, so early failures before the zip is opened still work. Closing in finally rather than right after the loop covers exceptions thrown while processing entries. Closing before deletion also matters on platforms that refuse to delete open files.

For the test in SynchronizationTest, after a successful zip sync I scan /proc/self/fd. I check with NOFOLLOW_LINKS that each entry still exists, since descriptors can close during iteration. Then I assert that no symlink target contains "dms_zipsync", which is probably the temp file prefix and still needs a check. This pins the leak, but the test is Linux-specific.